The chat list leaks database cursors. Each time a message row is drawn, the adapter opens a fresh query into the activity's shared cursor without closing the one already there, so scrolling a busy room piles up open cursors. Separately, a message whose level field is empty or not a number breaks drawing of that row instead of falling back gracefully, and one of the colour branches swallows its errors silently. Rows should always render, even with a missing level, and every replaced cursor should be closed so only the current one stays open.

In the adapter's row-building code, `activity.cursor` is a single field on the activity that gets reassigned several times per row. At the top it is set to a query on TABLE_ATAN to read settings. It is reassigned to a TABLE_DARAJE query when the rank title goes into `tvModir`. In both gradient branches, the plain "aaaaaa" one and the coloured one, it is reassigned to TABLE_DARAJE again. None of these closes the previous cursor, so each reassignment orphans an open cursor. Over a long list that adds up, and Android will eventually complain about or run out of cursor windows.

The simplest fix that fits the existing structure is to close whatever `activity.cursor` holds, guarded by a null check, right before each reassignment. I could refactor to local cursors closed in finally blocks, but other code probably reads `activity.cursor` after `getView`, and `rankIndex` and `accentColor` are shared the same way. So I keep the field and keep the last cursor open. Whether anything elsewhere holds onto an earlier cursor that I now close still needs a look. Within these paths, each cursor is used right after it is opened, so closing the old one just before the next query is fine.

The second problem is in the gradient branches. `activity.rankIndex = Integer.valueOf(activity.levels[position])` sits before the `try`, so an empty level throws a NumberFormatException outside the handler and probably takes down the whole row, or the list. Moving that parse inside the existing `try` means a bad level skips just the colour setup. The following `try` still builds the GradientDrawable with whatever `c1` holds, which is zeros in that case, so the message text still appears. The coloured branch's catch is currently empty. I'll make it show a toast, "CLV_73", the same way the sibling branch reports "CLV_75", so the failure is visible rather than silent.

Edge cases: the null guard matters for the very first row, before any query has run. The rank path parses `activity.ranks[position]` before its query. If that throws, no cursor is opened, and that is fine. With a bad level, the parse now fails before the close-and-query, so the previous cursor stays as `activity.cursor`, which is consistent.

Tests should cover two things. First, a message with an empty level renders its text in both the default-colour and "aaaaaa" branches. Second, swap `chat.db` for a database built with a cursor factory that records every cursor it hands out, then render two rows. The expected count of opened cursors for those rows is fixed, and every one except the last must be closed. That pins down that each replacement closes its predecessor and that only the current cursor survives.